The font-loading code uses cryptic, abbreviated names such as pals, fdata, fnti, glyph_data, fo and items_height. This makes the paletted-font path hard to follow across the menu code, the resource loader and the data builder. Give them descriptive names, with no change in behaviour.

ResourceLoader.createPalettedImage copies a PNG and then walks its chunks until it reaches the PLTE chunk. It overwrites the chunk's 15 bytes, which are five RGB entries, with the slice of the palette array that starts at palette * 15. It then recomputes the CRC. The parameter that holds the palettes is called pals, and so is the doc comment. MenuScreen has the same terse style (fnti, fdata, pals, glyph_data, fo, items_height, glyph_to_chr_order), and so does the MakeData builder that writes font_pals.bin and menu_font.bin. Reading the loading stages means decoding these abbreviations.

This is a pure rename. I am renaming the parameter to palettes and updating the comment to match. In MenuScreen the fields become fontImages, fontData, fontPalettes, fontPng, fonts, lineHeights and accentedLetters, and the loadResources doc that mentions them gets the same update. MakeData uses matching local names. Resource file names and byte offsets stay as they are. Public static fields are renamed, so every reference in other classes still needs a look to keep the build compiling. A test only needs to confirm that the paletted font images are identical to what they were before.